The legal notices test setup waits on the welcome icon screen and its progress bar. But for a signed-in store, the welcome icon moves on to the store's orders once the configuration is fetched. The setup should wait for the screen the app actually lands on, so the test starts from a stable, real state.

Right now the setup launches a signed-in app and waits for welcome_icon_fragment. It then polls until the progressBar view is GONE, and only after that navigates to legal_notices_fragment. That treats the welcome icon as the resting screen. For a signed-in store, though, the welcome icon probably navigates on to the orders screen once the remote configuration arrives. So the progress bar check races that navigation. The view may already be gone, or the navigation may still be pending when we navigate to the legal notices. Navigating from a screen the app is about to leave is fragile.

I'll wait for nav_store_orders instead. Reaching it proves the configuration was fetched, because the welcome icon only leads there afterwards. A comment will explain why that screen is the signal. The class comment should say the legal notices are opened from the store's orders. The test should still pin down that legal_notices_fragment is reached after navigation, for both deleteAccountEnabled values.